Playing a puzzle can leave the game stuck. The block's rolling, falling and sinking animations stop whenever the board is paused, and the board stays paused after the puzzle is started again. So restarting from the menu inside a puzzle can leave a board that no longer animates or accepts moves. The Solver and automated tests also need a reliable way to tell whether the block is still on its way before sending the next move. Animations should always run to completion. A restart should give a live, unpaused board. Keys should wait only while the block is actually moving.

Right now `move` sets `busy` after updating the position. `land` clears it at the end of a normal landing, but leaves it set when the block falls into water or completes the puzzle. `tick` returns at once while `paused` is true, so nothing advances while a menu is up: no sprite frames, no roll, no fall countdown. `restart` resets the grid, the flags and `rollCode`, but not `paused`. When the in-puzzle menu restarts the puzzle, the board therefore comes back still paused and frozen. If a roll was under way, `busy` can stay true with nothing left to clear it, so `move` refuses every key.

Pausing is really only meant to hold back the keys, so I will stop `tick` from checking `paused` at all; animations always finish. `restart` will clear `paused` so a fresh puzzle is live. I don't want to keep `busy` as a separate flag for rolls that has to be set and cleared by hand. The roll already has its own state, `rollCode >= 0`, so "the block is on its way" can be derived from it. `busy` then covers only the two cases that outlast the roll: the fall (`fallTicks`) and the sink into the exit (`winTicks`). `land` sets it for those and no longer clears it at the end of a normal landing. I still need to check that the code ending the fall and the win resets `busy`, probably through `restart` or the completion path.

A new `moving()` combines both conditions, and `move` uses it instead of `busy`. The Solver loop in AutoPlayer reads `board.busy` today. During a roll that would now look idle, so it has to switch to `moving()` too. In GameScreen, the restart branch should reset its screen id, so a later menu action isn't mistaken for another restart. A separate tidy-up in GameCanvas wraps the popup title together with the text.

A test should play puzzles by the keys, waiting on `moving()` between presses. It should check that a blocked move leaves `moves` at 0, that water drops the block and starts the puzzle again, and that a solved tutorial is saved as completed. It should also check that opening and closing the menu mid-puzzle doesn't stop later moves.